The reward classes are full of redundant casts on entity spawns, such as `(Giant)`, `(Bat)` and `(ArmorStand)` placed in front of `world.spawn(location, X.class)`. They add noise and IDE warnings and make the reward code harder to read. The wanted outcome is for these spawn calls, and similar needless casts elsewhere in the plugin, to read cleanly while each reward behaves exactly as before.

The reward methods spawn entities with `world.spawn(location, SomeType.class)` and then cast the result to that same type. Examples are the armor stand placed at the player's location plus 1.5, 0.5, 0.5, the Giant in reward131 that gets a Ghast passenger, and the invisible Bat spawned five blocks above the lucky block. In Bukkit, `spawn` is generic and returns the type named by the class argument, so these casts do nothing. They only clutter the code and set off redundant-cast warnings. I'll remove each cast and keep the declared variable types, so the assignments still type-check through the generic return.

Behaviour stays the same. The same entity types spawn at the same locations, and the calls that follow, like setPassenger, setCustomName and addPotionEffect, run unchanged. The same cleanup probably belongs in the other reward class (the Witch, Villager, Ghast and Sheep spawns) and in the skills listener. There, the raw `(List)` cast on setLore is also redundant, because the lore is already an `ArrayList<String>`, and the `(String)` cast on the lore lookup is redundant because `getLore()` returns a `List<String>`. After that, some `List` imports may be unused and need checking. No new test is needed. A clean compile and a quick in-game trigger of a few rewards should confirm the entities still spawn correctly.